On the share-image screen, if any of the images fails to load, the screen never counts it as finished. Whatever waits for all images to complete then stalls, so sharing cannot go ahead. A failed load should count as done, the same as a successful one, so the screen moves on.

ShareImageFragment starts three Glide loads, each with a RequestListener. The success paths presumably call onImageLoaded(), which probably tallies finished loads and continues once all of them have reported. Each onLoadFailed only returns false, so Glide falls back to its normal error handling while our counter never hears about that image. If one load fails, the count never reaches its target and the share flow stays stuck. The simplest fix is to call onImageLoaded() in all three failure callbacks before returning false. Returning false still leaves Glide free to show any error placeholder. I don't want to add a separate failure path, because the goal is only for the screen to stop waiting.

I still need to check onImageLoaded to see whether a failed image leaves an empty view that the share output has to cope with. I also need to confirm it tolerates being called from either path without counting twice. A test should fail one of the three loads and check that the completion step still fires exactly once.